HistoryHeaderLambda and its sibling lambda classes in the feed UI refer to types and helpers with unclear short names (n_2, h_2, o_2, g3_2). That makes the Compose code hard to read and check. They should refer to the Kotlin two-argument function type, the Compose Modifier and Composer, and a clearly named changed-flags helper. Behaviour must stay exactly the same.

Right now HistoryHeaderLambda implements n_2 and stores horizontal, vertical and a modifier typed h_2. Its invoke casts the first argument to o_2 and forwards g3_2.a(1) as the changed mask. The constructor's int is never stored. I want it to implement Function2, type the field and constructor parameter as Modifier, cast to Composer, and call ChangedFlags.update(1). The Javadoc needs the same wording change. The same renaming is happening across HistorySectionLambda, HistorySkeletonLambda, HistoryListLambda, NativeAdContent and ScreenUpdateLambda. Some of those spell the types out fully qualified. In this package the siblings use imports, so I'll import here too for consistency.

Nothing about behaviour should move. The mask stays update(1) no matter what int is passed in, and the argument order to the target composable stays horizontal, vertical, modifier, composer, mask. Code that constructs this class probably needs a look to confirm it passes a Modifier-typed value. A test should check that invoke forwards the three captured values unchanged and always uses update(1), even when the constructor int is nonzero.